The generated binding for the search-result video item still calls `ViewDataBinding.a(...)` in its deprecated `inflate` and `bind` overloads that take a component. No readable method by that name is clearly available on `ViewDataBinding`, so the class does not match the library and will probably not compile or link. The other binding classes in the module are being brought into line as well. These overloads should call the library's real inflate and bind entry points, with the same layout, parent, attach flag and component as before.

Three deprecated static methods in this binding go through an overloaded `ViewDataBinding.a`. The two `inflate` overloads pass inflater, layout id, parent or null, attach flag and component. The `bind` overload passes component, view and layout id. Why the helper has such a short name is unclear. Sibling bindings such as `ActivityLoginBinding`, `DialogShareBinding` and `ActivityStoreBinding` have the same `a(...)` calls and are moving to `inflateInternal` and `bind`. `ActivityMainBinding` and similar classes are moving from `ViewDataBinding.inflate` to `inflateInternal`. I make the same mapping here: the inflate-shaped calls become `inflateInternal(inflater, R.layout.item_search_result_video, root, attachToRoot, component)`, and the bind-shaped call becomes `bind(component, view, R.layout.item_search_result_video)`.

I keep the argument order, the null/false defaults in the second inflate, and the casts unchanged. That keeps the existing comments about ClassCastException, the null parent and the fixed layout id accurate. I considered routing through `DataBindingUtil` instead, but the sibling classes call `ViewDataBinding` directly, and that keeps them all consistent. One edge case: `bind` is also the name of this class's own static methods. The call is qualified with `androidx.databinding.ViewDataBinding`, though, so it does not recurse into them. Further bindings not yet touched probably still need the same renaming. A compile of the module plus a simple inflate-and-bind test for this layout should confirm that the right binding type comes back.